The emissions job tests cover the servlet-driven jobs, but nothing exercises EMI-03, the periodification daemon that spreads a trading deal's quantity across its application days. That daemon runs on its own thread and is not called through a servlet post, so it is untested today. I want a test that runs one periodification cycle the way the daemon does. It should check that a pending deal's quantity is split by day in proportion to the readings of its book's measure. It should also check that a deal whose application end date comes before its start date is marked erroneous. Regressions in this logic would otherwise slip through unnoticed.

The test class drives the EMI jobs the way the client does, by posting XML to servlets through the post helper. The last existing test, for example, checks that CenEmibatchProcess reports errorcode -1 for an unknown batch class. EMI-03 does not fit that pattern. The periodification work is done by CenEmiPeriodificationThread, which builds its own session and then calls CenEmiInterfaceTradingHelper.doPeriodification. So the test has to reproduce that session setup and call the helper directly, since no servlet exposes it.

To build the session, I need a connection from Pool for "dbcenemi", with autocommit off as the daemon presumably uses it. I also need an isf.servlets Session built from a User, Country, Language, Profile and Method, and a ResourceBundle. I wrap all of that in CenEmiBatchSessionObject. I set the method name to "ocen.emi.CenEmiPeriodificationDaemon", the user to "tibco", and use locale es_ES with the CenEmiResourceBundle. I should still check whether the helper reads anything else off the session that these values leave empty. The connection goes back to the pool in a finally block. That means the assertions afterwards, which use the query helper, rely on doPeriodification committing its own work. If it doesn't commit, the queries probably won't see the rows, so that needs a look.

The data has to follow the chain the helper walks. A CENEMI_DEAL_RECALC row with STATUS 'P' marks a deal as pending. The CENEMI_TRADING_DEAL row has a commercial book code, '9303'. The book maps through CENBDT_TABLA (IDTAB 'E26', COD '9303') to COD_ALTER '9303001', which is a measure in CENBDM_MEDIDAS. Readings for that measure go in CENBDM_MEDICION_S with FLAG 1. The deal's quantity comes from CENEMI_TRADING_DAILY_DEAL, with a REAL_QUANTITY of 100. The docstring mentions CENBDM_F_1 per day and CENBDM_F_5 accumulated. So I expect the split to be each day's reading divided by the total over the deal's range.

I give the valid deal (9303001) readings of 1 and 3 over 2031-06-01 and 2031-06-02. Those uneven values make proportional splitting distinguishable from an even split: 25 and 75 rather than 50 and 50. The second deal (9303002) runs from 2031-06-02 to 2031-06-01, which covers the inverted-range case. I give it no daily quantity, because it should be rejected before quantity matters. I use dates in 2031 and ids prefixed 9303 to avoid colliding with real data. The cleanup deletes run before the inserts, child tables first, so reruns are idempotent. Leftover CENEMI_TRADING_PER_DEAL rows from a previous run would otherwise make the quantity queries ambiguous.

One edge case is that doPeriodification will also pick up any other pending recalc rows in the test database. My assertions are scoped to my ids, so foreign rows shouldn't break them, though they could slow the run down or fail the run as a whole. Quantities come back as strings, so I parse them as doubles and compare with a 1e-9 tolerance.

No production code changes are needed; only the test class grows, with its imports and the new test. The test pins down four things. Deal 9303001's recalc status becomes "OK". Its per-deal rows hold 25 at 2031-06-01 00:00 and 75 at 2031-06-02 00:00, matched on DATE_VALUE_TS. And deal 9303002's status becomes "E".